Saving a video can claim success when nothing was made. If the picked music can't be converted, or the final mux fails, the app still starts the player on whatever it last had, hides the image preview and shows the "video created" toast. A failed save should leave the preview visible and show no success message. Also, the image preview is resized to the raw frame size, so on a tall phone it no longer fits the screen. Back does not close the open ratio panel. The picked audio file is left open after each save.

In finishCreatingMovie the mux runs in a try block. If it throws, the error is reported and success becomes false. The success flag only guards hiding the loading layout and setting the VideoView URI. After that, the MediaController setup, hiding imagePreview, videoView.start() and the toast run every time. showToast stays true unless that playback block itself throws. So a failed mux still hides the preview, plays the old or empty VideoView, and tells the user a video was created. My fix is to move the playback setup and the toast inside the success branch. The interstitial does not depend on the mux, so it stays outside. The failure path should leave the loading layout hidden. I still need to check that the catch block after the mux does that, because nothing inside the success branch will.

The audio side has a separate hole. AudioMuxTask converts the picked track in doInBackground. It deletes the old audioFile.m4a first, and if the conversion throws it only logs the error. finishCreatingMovie then muxes whatever is at that path, which may be missing or partial. I could rely on the mux to fail on a bad file, but that depends on how AudioVideoMuxer treats a truncated m4a. I'll be explicit instead: a public audioFailed field that the task sets in its catch. finishCreatingMovie skips the mux when the field is set, and success stays false. The field has to be cleared on every save. I'll reset it in the save click path right after the imageUris.size() check, before the audioUri null check. That way the bundled-track path also starts clean and one bad pick does not block the next save.

In the same task, getContentResolver().openFileDescriptor(audioUri, "r") is opened inline and never closed, so each save leaks a descriptor. I'll open it as a try-with-resources ParcelFileDescriptor and pass audioFd.getFileDescriptor() to convert. audioUri is still read when the task runs, not when it is created. The existing catch also covers a failure to open the file, so an unreadable uri sets audioFailed too.

The preview sizing is wrong in a different way. After fitting clipRect and baseRect into the view's current size, the code sets the layout params to frameWidth × frameHeight, e.g. 1920×1080 px. That size takes effect on the next layout pass, so the view no longer matches the rect its drawing was fitted to. On a screen smaller than the frame it also overflows. Setting MATCH_PARENT keeps the view the size clipRect was computed against. A related fix elsewhere closes the JPEG stream in the crop activity after compress.

Two smaller items. onBackPressed closes recyclerLayout and durationLayout but not ratioLayout, so back from the ratio panel falls through to the exit dialog. I'll add a branch for it. The javadoc on replaceImageLauncher says the crop button sets selectedImageIndex; it should say that tapping an image in the strip sets it.

Tests should cover the failed save in two ways. First, a picked file with no audio track: no creation is written, no toast appears, and imagePreview stays visible. Second, a creations folder replaced by a plain file, so the mux can't write: again no toast, the preview stays visible, and the loading layout is gone. The successful-save test should wait for audioReady and videoReady rather than for the toast, then assert the toast text explicitly. On a tall-phone qualifier, imagePreview should have the same height as previewLayout.